The track info panel in the Podcast12515 activity fills in artist, album, year, Shoutcast and description sections. It reuses two local variables for each section, and the one holding each section's separator line is named `view2`. That name says nothing about what the variable holds, and it sits right beside `view`, which holds the heading. This makes the block hard to read and easy to get wrong when someone edits a section. Please give the separator variable a name that says what it is. Runtime behaviour must not change: each section's heading, separator and text must show and hide exactly as they do now.

The method builds the track info view by working through five sections in turn: artist, album, year, Shoutcast and description. For each one it looks up three widgets in `trackInfoView`. The heading goes into `view`, the divider goes into `view2`, and the body goes into `textView`. Those are ids like `R.id.artist_heading`, `R.id.artist_line` and `R.id.artist_text`. If the matching string (`trackArtist`, `trackAlbum`, `trackYear`, `trackShoutcast`, `trackDescription`) is non-null and non-empty, all three are set to `View.VISIBLE` and the text is filled in. Otherwise all three are set to `View.GONE`. Every widget is null-checked before it is touched.

The problem is just the name. `view2` looks like an extra copy of `view` rather than "the separator line". The same three-widget pattern repeats five times, so a reader has to check the id on each reassignment to know which widget is which. When the Shoutcast or description block is edited, someone could easily mix up `view` and `view2`. I'll call it `line`. That matches the `_line` suffix on every id it is assigned from, so the name and the id agree.

I thought about doing more. The five blocks are nearly identical, and a helper taking three ids and a string would remove most of this code. But the description section has extra handling after `setText` that the other sections lack. A helper would need a special case or a callback for it, and that means changing behaviour, not just naming. I could also rename `view` to `heading`. I'm keeping this to the one variable that is actually misleading, so the change stays a pure rename that is easy to review. Refactoring can come later as its own step.

The rename has to be complete. The variable is declared once, in the artist block. It is then reassigned at the top of the album, year, Shoutcast and description blocks. Each block reads it four times, twice in the visible branch and twice in the gone branch. Every one of those places must use `line`, or the code won't compile. Worse, a stale reference could keep pointing at the previous section's divider, hiding or showing the wrong line. It's worth checking that no other local in the enclosing method or its anonymous or inner scope is already called `line`, since that would be a compile error. Nothing outside this method should refer to a local, so no other file needs to change.

Edge cases stay as they are. A layout variant that leaves out one of the `_line` views still gets a null from `findViewById`, and the `line != null` guard skips it, just as the `view2 != null` guard did. An empty string still counts as absent because of the `length() > 0` test. The order of the visibility calls is also unchanged.

Since nothing observable changes, a test should pin down the current behaviour rather than anything new. Given a track with an artist but no album, the artist heading, line and text should be visible, and the album heading, line and text should be gone. The same check should hold for year, Shoutcast and description. A layout missing one of the line views should still render without a crash. If such a test passes both before and after the rename, the rename is confirmed as a no-op.